The button-bar factory class and its builder expose methods named with single letters (`a`, `b`, `d`, `l`, `n`, `k`). Call sites in dialogs, demos and tests can't be read without opening the source. These methods should get descriptive names so each one's purpose is clear where it is used.

The factory class `c` has three static methods. `a` wraps one button. `b` builds a right-aligned bar from varargs buttons. `d` builds an OK/Cancel bar. Internally `b` drives the builder class `b` through `l` (glue), `n` (related gap), `a` (add button) and `b` (get the panel). The three single-letter `b`s make things especially confusing: two are methods, the other a class. Each method's Javadoc already says what it does, so I'll name them after those comments: `buildSingleButtonBar`, `buildRightAlignedBar`, `buildOKCancelBar`. On the builder I'll use `addGlue`, `addRelatedGap`, `addButton` and `getPanel`, plus `setDefaultButtonBarGapBorder` for `k`.

This is a pure rename, and the bodies stay identical. Both overloads of `a` on the builder (JComponent and Action) become `addButton`. Overload resolution is unchanged because the parameter types differ. Every caller has to follow: the dialog base class `p`, `AboutDialog`, `DetailsDialog`, `ContentDialog`, `IntroPanel`, the demo panels and `BordersAndBarsTest`. I should also search for any remaining callers. The existing test that the OK/Cancel buttons get equal widths stays the behavioral check. It only needs the new name.